On the pre-score screen, a 12-character Aadhaar number is rejected with "Please Enter valid Aadhar Number", even though Aadhaar numbers are 12 digits long. Users can't submit a real Aadhaar number. The field should accept 12 characters while keeping the other current outcomes.

Right now doUserInputSource rejects any Aadhaar input whose length is greater than 0 and less than 16. When that happens it stops the progress on submitTv and progressBar and shows the toast. An empty field passes, and so does anything of 16 or more characters. That range covers 12, which is the length a genuine Aadhaar number has, so real entries are blocked. The doc comment describes this same 1–15 rule.

The smallest fix is to carve 12 out of the rejected range and leave the rest alone. Empty input still passes as optional, and 16 or more still passes as before. I'm not tightening to "exactly 12 or empty", because that would start rejecting 16+ inputs, which this code accepts today. I also update the doc comment to match. A test should show that lengths 0, 12, and 16 proceed to the submit chain, and that 1, 11, 13, and 15 show the toast. Digit-only checking isn't done here and stays out of scope.